The image-scaling code in the synchronizer service sets its target density with bare float literals: 160, 240, 320, 480 and 640, each repeated in two places per density bucket. A reader has to know that these are Android's mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi values, and a typo in any copy would silently break scaling for one class of device. Each target should be expressed in terms of the platform's named density buckets, so the intent is clear at a glance. Scaling results on every device must stay exactly as they are today.

Today each density branch in the drawable-loading code follows the same pattern. It gets a drawable, sometimes through getDrawableFromPath with maxWidth. It computes factor as densityDpi squared and sets a float target to a hard-coded value. It then divides factor by target using int casts, calls setTargetDensity, and derives mod from factor over target. The targets are 240.0f, 320.0f, 480.0f, 640.0f and 160.0f. Each one appears twice: once for the first drawable attempt and once for the fallback that loads from a path. The 640 branch also has a special case for metrics.density equal to 3.5f, where it keeps the device density.

The problem is readability and fragility, not a wrong result. The numbers are exactly the dpi values Android defines for its density buckets, but nothing in the code says so. With ten scattered copies, a mistyped literal in one fallback path would be easy to miss in review and hard to notice on real devices.

My plan is to assign the matching DisplayMetrics constants to target: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These constants are ints, and assigning them to the existing float variable widens them to the same values as before. So the (int)target casts, the division and the mod calculation all produce the same numbers. One alternative would be a private set of constants in the class, but that only restates values the platform already names. Another would be pulling the repeated block into a helper. That refactor is worth doing, but it changes structure and carries more risk than this rename, so I'll leave it for later. I'm keeping the float type and the surrounding arithmetic untouched so this step stays purely cosmetic.

The main thing to check is API availability at compile time. DENSITY_XXHIGH and especially DENSITY_XXXHIGH were added in later API levels, so the project's compile SDK has to be recent enough to provide them. That still needs a look at the build configuration. At runtime this should not matter, because these are static final int constants that the compiler inlines. Devices running older API levels should therefore never look the field up. Lint may still flag the newer constants against the min SDK, and if it does, that warning is worth reading rather than suppressing blindly. The 3.5f special case in the xxxhdpi branches stays as it is, and its condition does not depend on target.

Nothing outside this method should need to change, since no signatures or behavior move. The other density branches should get the same treatment wherever a literal dpi target appears, so the whole method reads consistently. I'll also scan the rest of the class for any bare 160/240/320/480/640 still used as a density.

A test should pin down that the computed target density and mod are identical to the old values for each bucket. Feed in representative densityDpi values for mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi, plus a 3.5 density device. Check the target density set on the drawable and the resulting bounds, along both the primary and the fallback path. Anything beyond that would be testing the arithmetic, which this work does not touch.